The swipe-to-remove part of HeaderConfigurationDialogTest is flaky. Sometimes the swiped header row is not removed, because a list submitted later replaces the row that was swiped, and the swipe then has nothing to remove. The test should only swipe once the list shows the stored header and has settled, so that it passes reliably instead of depending on timing.

Right now the test stores the "X-Log-Level" header with value "debug" and checks that it was persisted. It then idles the main looper once for a second and swipes the view holder at adapter position 0. That single idle is a guess. The adapter can still receive a newer list afterwards, and that list replaces the swiped row, so the swipe removes nothing. The item animator may also still be running, so the row's position on screen is not settled when I compute the touch coordinates from header.top and header.height.

Instead of a longer fixed idle, I wrap the idle in the test's existing waitFor helper and make the condition explicit. The helper probably keeps retrying until the block returns non-null. Each round advances the clock by one second. The round returns Unit only when the HeaderAdapter's currentList[0] equals Header("X-Log-Level", "debug") and list.isAnimating is false. That needs imports of app.header.Header and ui.debugheader.HeaderAdapter. The comment gets a note on why the wait exists. The swipe gesture and the removal assertion that follow stay unchanged.